When loading a further page of golf friends fails, the list shows a toast, but the load-more footer does not indicate the failure and gives no way to retry. The page counter also appears to advance anyway, so a retry would skip the page that failed. In addition, the search screen keeps a reference to the friend list screen after it has been destroyed. Failed page loads should be retryable without skipping data, and a closed screen should no longer receive search callbacks.

Today getItemsFail(false) only shows a toast and calls showContent, so the adapter's load-more footer is never marked failed and the user has no way to retry. In the presenter, the non-first-page failure branches call getItemsFail(false) without rolling back mPage. The counter was probably already incremented before the request, so it would stay one ahead. I want to decrement mPage in both failure paths and call mAdapter.loadMoreFail() in the false branch. That way the footer offers tap-to-retry and the retry asks for the same page again. The true branch, used for page 1, still shows the full retry view.

Separately, SearchGolfFriendActivity.setPullData(this) stores this activity statically, and nothing clears it. In onDestroy I clear it, but only when getPullData() still returns this instance. A newer GolfFriendActivity may already have registered itself, and clearing unconditionally would wipe its registration. Tests should check that a failed page-2 load leaves mPage at its previous value and marks the footer failed. They should also check that the static reference is cleared only when it belongs to the destroyed instance.